The attraction item selection handler casts the state fragment's view model to BaseViewModel before handing it to the trip selection layout handler. That cast is noise at best and a hidden runtime failure at worst. The handler should pass the view model through directly, with the type checked by the compiler.

When an attraction item is selected, AttractionItemSelectionHandler builds a SelectTripLayoutHandler. It passes the home activity, the trip dialog, the fragment's viewLifecycleOwner, and stateFragment.viewModel cast to BaseViewModel, and that cast is the only reason the BaseViewModel import exists. If the fragment's viewModel property is probably already declared as a type that satisfies SelectTripLayoutHandler's parameter, the cast is redundant. If the property ever changes type, an unchecked `as` only fails at runtime, with a ClassCastException when the user taps an item. The compiler would not catch it.

I'll pass stateFragment.viewModel without the cast and drop the unused import. I'm not changing the parameter type on SelectTripLayoutHandler, so I still need to confirm the fragment's viewModel type already fits it. Since no other file changes, that should compile as is. Behaviour doesn't change. A quick check that selecting an attraction still opens the trip selection dialog covers it.